Every tracking post made by ServerAnalyticsTracker adds its subscription to the tracker's shared disposables container, and nothing ever removes it. On a long-lived tracker that sends many events, finished subscriptions pile up and hold memory until the whole container is cleared. Each post should leave the container once it finishes, by success, error or disposal. Clearing the container should still cancel any post that is in flight.

Right now postTrackingEvent subscribes to sendPostJson and passes the resulting Disposable to DisposableKt.addTo on this.disposables. A completed request stays in that CompositeDisposable forever. I still want the container to own in-flight posts so clearing it cancels them. I also need each entry to drop out when it terminates. CompositeDisposable.delete removes an entry without disposing it, so it suits this. A doFinally hook covers success, error and dispose in one place. I keep a final one-element array as a holder so the Action can reach the Disposable, which only exists after subscribe returns.

The edge case is a request that finishes synchronously inside subscribe. In that case doFinally runs while the holder is still null and deletes nothing. Then addTo adds an entry that is already done. So after adding, I check isDisposed and delete it again. A test should check both paths. The container should be empty after a normal completion, after an error, and after a synchronous terminal event. Clearing the container mid-request should still cancel the post.